The chosen-option card on the goods option sheet no longer builds against the current purchase-option panel, text-option component, quantity stepper and delivery view models. It still reads state, callbacks and helpers that those pieces no longer offer. The gift option screen now renders this same card, so it has to compile and behave correctly again. It should show the joined option names, the memo field, the right delivery badge and arrival text for SHAK, TODAY and 3PL, and the standard delivery notice. The quantity stepper should still report +1 and −1 changes.

Right now GoodsChosenOption collects optionState and textState from the panel and passes a placeholder, text and changeTextOption to TextOptionComponent.show. It draws quantity with OptionQuantitySelector bounded by maxEa. Each delivery branch starts a CountdownEffect and builds its arrival text through DeliveryDepartureText. Brand messages come from an extension form of buildDeliveryMessageText, badges are drawn from smallImage with a description argument, and the standard notice is passed through HtmlSpanConverter and ActivityFinder. None of that matches the surrounding code any more. TextOptionComponent.show is now an ordinary composable taking title, placeHolder, getOptionText, onChangeText and a defaulted modifier. The gift screen calls GoodsChosenOption directly and reads priceState and totalState from the panel, so this file is the part that has to catch up.

The panel's option now comes from totalState. Its name is a list, so I join optionNames with "/" for OptionName. Its deliveryType can be null, and when it is I fall back to chosenOption.optionComponent.deliveryType so the delivery branch is still chosen. The memo uses inputTextState and setMemo. The quantity control becomes QuantityStepper with onClickIncrement and onClickDecrement, and those still call onClickAddEa(1) and onClickAddEa(-1). Its bound comes from chosenOption.selectedCount. The existing comment still talks about maxEa, so I need to check that this is really the intended maximum and not the current count.

For delivery, every branch moves to DeliveryRefreshEffect. SHAK keeps reading deliveryViewModel.departureState. TODAY now reads syroLixViewModel.departureStateFlow. Both produce their text through syroLixLabel, which takes the departure together with its day difference and weekday. I could compute those inline in each branch, but the same logic already exists alongside GoodsOptionComponentSyroLix. So I add one small private helper here that returns the departure, departureDiffToday, and a Korean short weekday formatted with "E" under Locale.KOREA. Both of these only apply when the departure is NotToday. That keeps SHAK and TODAY identical and in step with that builder. 3PL switches to thirdPlDeliveryLabel with the same lambda and view-model arguments. Brand messages become buildDeliveryMessageText(it) inside a let. Badges use getSmallImage() and contentDescription. The standard notice uses the toAnnotatedString extension on the string. That lets the ActivityFinder import go, and the countdown and old selector imports are swapped for the new ones.

There are a few edge cases. A departure that is not NotToday has to produce null for both the day difference and the weekday rather than failing. syroLixLabel probably handles that, but I should confirm. If thirdPlViewModel is null, 3PL still renders nothing, badge included, because the branch stays inside its run block. When a brand delivery message exists it still wins over the arrival text, and the badge choice is not part of this work. Joining an empty optionNames list gives an empty name, which I should check against what the old name showed. SimpleDateFormat is created on every call for a NotToday departure, which is fine for a label that only recomposes on state changes.

Other parts move with this. The gift screen's GiftChosenOption now calls GoodsChosenOption and maps the stepper's ±1 onto the panel. TextOptionComponent changes to the composable signature used here. The bottom sheet listener reads the chosen option through getOptionState().getValue().getChosenOption(). Any other callers of the removed countdown or departure-text helpers probably need the same update, and that still needs a look.

Tests should pin down a few things. OptionName should show names joined by "/". The helper should return a null diff and weekday for a today departure and the right diff and Korean weekday for NotToday. A null option deliveryType should fall back to the component's type and pick the right branch. The stepper should send exactly +1 and −1. The brand message should take precedence over arrival text in each of the SHAK, TODAY and 3PL branches.